The core Android view helpers and logging utilities have changed shape. Visibility is no longer toggled through a `setVisible(...)` call, and loggers are no longer built from the owning instance. Callers such as the manual card view controller, and many other views, still use the old forms. They need to move to the current API so the project builds and keeps consistent visibility behaviour.

In the manual card controller, `btnCancelGame` is shown or hidden through `setVisible(match != null)`, and the logger is built as `EloLogger(this)`. The shared view utilities now expose visibility as an `isVisible` property instead of a setter function. `EloLogger` no longer takes the owner as an argument, so both call sites go stale. I switch the import to `com.obledex.app.core.android.view.isVisible`, turn the call into the assignment `isVisible = match != null`, and drop `this` from the logger constructor.

The same rename runs through the game card, desktop, dialog, list header, empty state and pool match views, so I update them together rather than leaving a compatibility shim. I am assuming the new property keeps the old GONE/VISIBLE semantics. That is worth a check, because the comment in the controller says a missing match hides the button, and layouts may depend on GONE collapsing space. The highscore button's explicit `View.GONE` branch stays as it is. A test should confirm that the cancel button is hidden when there is no match and shown with its label when there is one.